FeedAdFragment still extends the old binding base fragment from app.main. The shared base class is moving to the app.res package, and its view-setup hook is being renamed. Until the fragment is updated it no longer compiles against the relocated base. It should follow the new base so the feed ad screen keeps building and initialising as before.

FeedAdFragment imports BaseBindingFragment from app.main and overrides initView(). In that override it reads KEY_LOAD_AD, KEY_OTHER_AD_INTERVAL and KEY_FEED_POSITION_DATA from its arguments. The base class is being relocated to app.res, and the hook that subclasses override is now named setupViews(). With the old import and the old override name, the class refers to a type that no longer sits where it expects, and it overrides a method that does not exist. So I repoint the import and rename the override. I leave the body unchanged, so the argument parsing and its null fallbacks stay the same.

I could keep a forwarding initView() in the base class, but a clean rename across subclasses is simpler than carrying an alias. Other fragments extending this base probably need the same two edits, so I will search for every use. A check should confirm that the base still calls setupViews() at the same lifecycle point where initView() was called. That keeps the ad flags and feed position data populated before they are used.